The video API interface uses generic method names like getRank and getRankPage that don't say which endpoint does what. In the top-ranking presenter it is unclear which call fetches user rankings and which fetches broadcaster rankings. Names should state their purpose so callers pick the right endpoint.

Today the top-ranking presenter has two methods that build the same request: a HashMap with "count" boxed as an Integer, passed through unchanged even when it is zero or negative. One sends it through api.getRank and the other through api.getRankPage. Both return a Rank, and the second method's own comment says it has the same shape but goes to a different endpoint. Nothing in the names says that one is the user ranking and the other the broadcaster ranking. The same naming problem runs through the whole IVideoApi interface (submitVerification for hang-up, getCount for call duration, and others), so renaming only these two would be inconsistent.

I'm renaming the interface methods to getUserRank and getBroadcasterRank and updating both call sites here. The endpoint paths, the Integer-valued bodies and the Rank return type stay the same. The doc comment on the second method also needs to point at getUserRank. Any other callers of the old names still need a look, and the compiler will catch them. A test should check that each presenter method hits the intended path with "count" sent as a JSON number.